When video playback setup fails in the video frame capture screen, for example because the source can't be parsed, the screen shows an error toast and closes. But the half-built MediaPlayer and its Surface are left unreleased. Both should be freed on that failure path so native playback resources don't leak.

Right now startPlayback creates the MediaPlayer as a val inside the try block and passes an inline Surface(surface) to setSurface. Only after everything succeeds is the player stored in mediaPlayer. If setDataSource, the Surface construction, or anything later throws, the catch block shows msg_file_parse_failed and calls finish(). Neither object is reachable there, so neither is ever released. Probably the activity's own teardown only releases mediaPlayer, which was never assigned on this path.

I'll declare nullable player and videoSurface before the try, assign them inside it, and call release() on each with safe calls in the catch. The safe calls matter because either may still be null depending on where the failure happened. I considered a finally block, but the surface must stay alive while playback succeeds, so cleanup belongs only on the error path. A test should force setDataSource to throw and confirm the player and surface are both released before finish().